In EngineContainer, `identify1`, the pooled identify path and the template decoding each put a value in a one-use local variable before returning it or passing it on. This adds noise to short methods. They should be tidied with no change in behaviour.

Right now `identify1` loops over the result of `afis.identify(...)`, stores `it.next()` in a local `Person pe` and returns `pe.getId()` on the first pass. The pooled variant does the same with `pooledAfis.identify2(...)`. In the template conversion, when `template1` is a String, it is cast into `template1String` and then handed to `Base64.decode`. None of these locals is read again, so each one can be folded into the single expression that uses it.

I'm keeping the rest as it is. The for-loop that returns on its first pass could be an `if (it.hasNext())`, but I'm leaving that structure, the `NOT_FOUND` fallback, the empty-result path and the pooled method's try/catch untouched so the change stays minimal and easy to check. No callers are affected. Existing tests should keep passing. What they should check is that an empty result still gives `NOT_FOUND`, a non-empty one gives the first person's id, and a Base64 String and raw bytes both still decode.